The application class's startup code assigns the app to a redundant `mContext` variable cast to `Context` just to pass it around. This belongs to a wider tidy-up of needless casts and temporaries across the project. The goal is simpler startup code that reads clearly and behaves the same.

In `onCreate` of `StepApp`, after `init()` and `initPreviousStep()`, the code declares `val mContext = this as Context`. It then passes that to `UMPostUtils.preInit` along with `ChannelMgr.getUmengKey` and `ChannelMgr.getUmengChannel`. If `isFirstAgreement` is false, it also passes it to `Utils.initThirdSdk`. `StepApp` extends `Application`, which is already a `Context`, so the cast is an upcast that can never fail and does nothing. The local variable only adds a name that is easy to confuse with the `mContext` fields used elsewhere in the project.

I'll pass `this` directly at each call site and drop the variable. This matches the same kind of cleanup in the other files: needless casts on `findViewById`, single-use temporaries, and `val context = this`. The order of calls stays as it is. Pre-init still runs on every launch, the agreement check and its default of true are unchanged, and `initSplashProcessLife()` still follows. No test should change, and a normal build plus launch is enough to confirm nothing moved.